Chat history attachments can't be opened today. The history API only downloads documents by file id, but a history attachment is known by its interaction, its attachment id and its message time. Users need to fetch those attachments from past chats.

The chat history API can fetch interactions, fetch one interaction by `interactionId` and signature, and stream a document from `/ucs-history/v2/interactions/document/{fileId}`. That streaming call needs a file id. A history attachment is referenced by interaction, attachment id and message timestamp, so the existing download doesn't fit. The service instead hands back a download link. I'll add a suspend GET to `ChatDaldarioApi` with those three values as query parameters, returning a small response with `downloadLink`. That keeps the streaming endpoint unchanged for its current callers. I have no documented path for this endpoint, so I'll name it after the method under `/ucs-history/v2`. That path still needs confirming against the service.

`interactionId` and `attachmentId` may be absent in history data, so I'll make them nullable. Retrofit then leaves a null query out rather than sending it. `timestamp` stays a required String. The response model is new. Callers in the chat client, which also moves to the renamed history parameters, probably need a look. A MockWebServer test should check the exact path and query names, the omission of null ids, and that `downloadLink` parses.